The PDF list (the AllPdf table) never syncs with the server. The exam hub's PDF card opens from that table, but neither the first-run import after sign-in nor the background update broadcast fetches PDFs. A fresh install therefore shows no PDFs, and an existing install keeps stale titles and never sees new ones. Both paths should pull PDFs from the server the same way they already pull download categories: rows already stored should be refreshed when the server has newer data, and new PDFs should be added. After sign-in the PDFs should be present, and each background update should bring them current.

When the device is online, the receiver's onReceive runs three syncs: syncDownloadCategories, syncQuestions and syncQuizCategories. The class comment says it sends only codes 3, 6, 7, 77 and 78, and that every other code it handles must come from a request sent with this receiver as the handler. Nothing here or in DataInsertActivity sends anything for AllPdf. I expect that handlers for codes 60 and 61 against getPdfAll already exist in this receiver, and that they simply never fire because no request goes out. I still need to confirm that, and to check whether DataInsertActivity's own response handling covers those two codes.

The download-category sync gives me the pattern to copy. It makes two requests to one endpoint. The first carries the first and last id of the stored block and the newest last_updated_date; the server answers with changed rows, and the handler rewrites them. The second carries the highest id and a row limit; the server answers with rows beyond that id, and the handler inserts them. For PDFs that means code 60 with firstIdBlock, lastIdBlock and lastUpdatedTime, and code 61 with lastId and limit.

syncDownloadCategories is an instance method that works on the receiver's own state. I could write syncPdfs the same way, but then DataInsertActivity would need its own copy of the cursor and request code. Instead I'll make it a public static method that takes the database, the context, the handler and the limit. The receiver calls it with itself and pageSize, which is 400. DataInsertActivity calls it with itself and questionLimit, which is 600. Both paths then build the same requests apart from the limit, and each reply goes to whichever handler sent the request. This means importing the receiver in the activity and updating the comments on pageSize and on questionLimit. In the activity the call goes after syncMessages and before requestQuestionLevels, because the code 22 level reply is the one that leaves the screen and its requests should stay last.

Edge cases. On a fresh install AllPdf is empty, so both id cursors return nothing and the ids default to 0. That makes code 61 ask for everything above 0, up to the limit. The date cursor may return nothing, an empty string, or the literal text "null"; all three become "0", which matches how the other syncs send a missing date. Each cursor is closed once its value is read. The two replies can arrive in either order. That should be harmless, since one reply touches only ids inside the stored block and the other only ids above it, but I should confirm the handlers behave that way. Offline, onReceive sends nothing, so no PDF request goes out either.

The doc comments need to follow the code. The class summary and the onReceive javadoc should say four syncs instead of three, the list of sent codes should gain 60 and 61, and the inline comment about request order should say four calls, still noting that the order of sending does not set the order of replies.

For tests, the background-sync test should seed an AllPdf row with an old date. After firing the alarm, that row's title should be rewritten, two new rows should be added, and the final ids and titles should match the fake backend, with the old title gone. The sign-in test should wait until AllPdf holds the three server rows, which proves the first-run import fills the table that the PDF card reads.